In the real-time remittance list, each row's foreign-currency estimate drops its fractional part, so an amount of 1234.9 shows as 1234. The row should show the full value, matching what the server sends and what the detail and feedback screens show.

In RealtimeRemitAdapter2, the row's exchangeText reads foreignAmount with itemObj.getInt and passes the result to AppUtils.formatAmount. getInt truncates any fraction, so the figure after "≒" is always whole. RemitMoneyStep2DetailAty and RemitProblemStep2FeedbackAty read the same field the same way, and the detail screen's comment says so outright. I'm changing all three so users don't see one number in the list and another in the detail view. The fix is to read the field with getDouble. formatAmount already takes a double in the detail screen's totalAmount call, so no new formatting path is needed.

I'm leaving twdText on getInt, since TWD amounts are whole. Whole foreign values should still display as before, though how formatAmount renders a double with no fraction is worth confirming. A test should check that a foreignAmount of 1234.9 renders as "≒ 1,234.9" followed by the isoCode.